The test suite's doc comments keep referring to "Job 90", "Jobs 93 and 95" and similar numbered jobs. Those numbers mean nothing to a reader of the code, and they tie the tests to a numbering that anyone new to the project cannot follow. The comments should say in plain words what each test covers, with no job numbers, so they still read correctly on their own. This applies to the invite-friend test class and to the other test classes that carry the same kind of reference.

In InviteFriendActivityTest the class comment opens with "Jobs 90, 93 and 95:". The inviteCodeIsShownAndShared and appIsSharedFromSettings tests open with "Job 90:" and "Job 93:". An inline comment before the Weibo and WeChat callback checks opens with "Job 95:". Each of these prefixes is followed by a sentence that already describes the behaviour: the invite code and QR shown and shared, the settings share row offering platforms, and the platforms' way back. The numbers add nothing the sentence does not already say.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise what follows. I keep the descriptions as they are instead of rewriting them, because they are accurate and match what the test bodies assert. Rewriting them would risk drifting from the assertions. In the one place where a number stood in for a subject, the subject has to be named. In WalletActivityTest, "Job 75 and the password check" becomes "The payout account and the password check", so the sentence still says what is tested. The same cleanup applies to the other test classes with these prefixes, such as the address, mine, QR, profile, home, settings, wallet and location tests.

No code, assertions or test names change, so behaviour is unaffected. The only thing to confirm is that the tests still compile, since only comments are touched. I should also search the test sources for any remaining "Job" references so none are left behind.